The Kotlin call sites that set up list adapters still use Java-style setter calls such as `setUseEmpty(true)` where the adapter exposes a Kotlin property. We want these written in idiomatic Kotlin property form, consistently across the codebase, with no change in empty-view behaviour.

In the product home fragment, the layout toggle swaps the RecyclerView between a two-column `GridLayoutManager` with `adapterGrid` and a `LinearLayoutManager` with `adapterLine`. Each branch calls `setUseEmpty(true)` before `setEmptyView(R.layout.empty_product)`. That setter call is equivalent to assigning the Kotlin property, so I'll write `isUseEmpty = true`, which is what Kotlin expects for a boolean `is`-prefixed property. Both branches need it so the empty view still appears whichever layout is current. The order stays the same: the flag is set before the empty layout is attached.

This is not just one file. The same pattern appears in the ticket, order, wallet, notice, article, cangpin and suipian screens, so I'm converting all of them together to keep things consistent. Nearby accessor calls such as `isCombo()` and `setType(type)` get the same treatment. Behaviour shouldn't change. A quick check is that an empty list shows `empty_product` in both grid and line modes after toggling.